The video-music fragment loader no longer compiles. It still implements the old refresh-library listener interfaces and the old LoadingView reload listener, and those names have been replaced in the libraries it depends on. The loader should build against the current listener types and keep its loading, refresh and load-more behaviour as it is.

KLVideoMusicFragmentLoader is an open base class. It extends KLVideoMusicFragmentBase and implements View.OnClickListener, LoadingView.OnReloadListener, DataCallback, LoadMoreListener and RefreshListener. The refresh library under com.bradelor.refresh.listener now exposes OnLoadMoreListener and OnRefreshListener. LoadingView's reload callback is now LoadingView.NetWrongRefreshListener. That rename goes with wider renames in the module, such as PlayStatus becoming MusicPlayStatus and bindData becoming bindItem in the holders. I could add local aliases or adapter classes, but that would hide the rename instead of following it. Swapping the imports and the supertype list is the direct fix.

Renaming the interfaces may also rename their callback methods or change their signatures. I still need to check the override methods further down this class and in its subclasses, probably onLoadMore, onRefresh and the reload handler, against the new declarations. Any place that registers this class with SmartRefreshLayout or LoadingView needs the same check. Beyond a clean compile, a test should confirm that pull-to-refresh, load-more and the network-error reload still reach the loader's handlers.